The DalveLor binding, and the other hand-kept bindings that include the common toolbar, still call unclear short-named members such as `a`, `W` and a direct `mContainingBinding` field write. These don't match the data-binding library's public API, so the bindings don't line up with what the library expects or may fail to compile against it. They should use the library's proper calls and fully meet its abstract contract.

Right now the DalveLor binding registers the included toolbar with `INCLUDES.a(...)`. It links the toolbar back by assigning `toolbarBinding.mContainingBinding = this`. At the end of `executeBindings` it calls `this.toolbarCommon.W()`. Those names don't match the `ViewDataBinding` API as I expect it, and the class probably never implements the abstract `setVariable` and `onFieldChange`. I'll switch to `setIncludes(0, ...)`, where the 0 is the index of the root that holds the include, and to `setContainedBinding(toolbarBinding)`. That way the library wires up the parent itself and I don't have to touch a field I should not reach into. The toolbar flush becomes `executePendingBindings()`. The array sizes and slot numbers stay as they are, since the size 20 still has to match `mapBindings`.

This layout binds no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` returns false. That is unlike ContactForm, WifiForm and TextForm, which route `BR.viewModel` to `setViewModel` and now call `notifyPropertyChanged(BR.viewModel)` in place of `z()`. Those sibling bindings need the same treatment in the same pass.

A test should inflate the layout and check two things. First, the toolbar binding's pending bindings run when the parent executes. Second, `setVariable` with an arbitrary id returns false.